Toasts across the app pass the bare literal 0 as the duration to Toast.makeText, for example in ImageDetailActivity's save-image and permission-denied messages. The magic number hides what is meant and trips lint's duration check. Every such call should pass the named short-duration constant, and what users see should stay exactly the same.

In ImageDetailActivity's save flow, three toasts pass 0 as the duration. One reports the saved path after Glide hands back the bitmap, one reports a failed load, and one gives the permission-denial tip when shouldShowRequestPermissionRationale is false. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The trouble is that the intent is unclear, and lint probably flags the raw int because the duration parameter expects one of the named constants.

I could pull the calls into a shared toast helper, but that would change call structure across many files for no gain in behaviour. Replacing the literal with Toast.LENGTH_SHORT in place keeps each call identical at runtime. The same pattern shows up in ShareImageUtils, WechatGuideQrcodeActivity, ChatCategoryFragment and StickerCustomEditorActivity, and the remaining call sites still need a search for makeText with a trailing 0. There is no new logic to test, so a lint pass that no longer reports the duration warning is the check. A quick manual save should show the same short toasts as before.